The directory and onboarding screens write search query, category filters, station alias and the filtered-entries switch straight into public mutable fields on their view models. Any caller can change that state without the view model knowing. These writes should go through the view model so it controls its own state and can react to each change, while the screens keep behaving exactly as they do today.

Today WelraRiaDirectoryActivity assigns viewModel.categoryFilters in applyCategoryFilter and viewModel.searchQuery in afterTextChanged on every edit, even when the field is empty or the editable is null. On a station result it assigns viewModel.stationAlias, either "" when the returned id is null or empty, or the matching station's alias. OnboardInfoSection sets viewModel.useFilteredEntries to true right after init. Because these are plain property writes, the view model probably cannot validate the values or trigger a refresh when they change. I plan to make the fields read-only from outside and route each write through an explicit setter: setCategoryFilters, setSearchQuery, setStationAlias and setUseFilteredEntries. A custom property setter would also work, but named methods make it clear at each call site that the write can have side effects.

The values passed must stay the same. A null query still replaces the query, a missing id still clears the alias to "", and an id with no matching station still changes nothing. The onboarding call has to stay between init and the observers. I still need to check the view model files and any other writers of these fields. Tests should show that each setter stores exactly the value passed, including null and "", and that a query or filter change still updates the list as before.